On PostgreSQL, content columns such as attachment bytes are not read back correctly by the database storage, because PostgreSQL reports column names in lower case. Reading back attachments and other binary content should work the same on PostgreSQL as on MariaDB. A numeric column computed over a content column, like a length, must still come back as a number and not as a stream.

Today the result-set reader takes each column name from the metadata as it is and decides a column is binary content when the name contains "_CONTENT" past the first character and has no "_TYPE". MariaDB reports names in upper case, so the match works there. PostgreSQL folds unquoted names to lower case, so "_content" never matches, and the bytes are read as ordinary values. Folding the name to upper case fixes that. But the name test alone is then too loose: a selected length() over a content column can carry a name containing _CONTENT, and it would be read as a binary stream when it is just a number.

So I decide per column from the JDBC type first. Only BINARY, VARBINARY, LONGVARBINARY and BLOB columns get their upper-cased name stored. Every other column gets an empty string, which can never match the name check. The existing name rule with _CONTENT and _TYPE still applies on top, so the byte handling and keepStreams behaviour do not change. I update the comments to match. A test on both databases should store an attachment with CR/LF, accented and NUL bytes, then read back the same content and the same file size.